When the account-opening flow takes a self photo, the shot is saved only to the app's internal sjkh/img/photo.jpg. The calling page passes a savepath and reads the photo from there, so today it finds nothing and cannot show or upload the picture. The rotated photo should also be written to the caller's savepath whenever one is given.

Right now PhotoPictureCallback decodes the JPEG downscaled and rotates it into bitmapBuffer. The turn is 90 degrees for two specific models and 270 for every other model. It saves that buffer with owner.saveBitmap under "sjkh/img/photo.jpg" and then recycles it. The page that started the activity hands in a savePath, but nothing here writes to it. I'll call owner.saveBitmapToFile(owner.bitmapBuffer) right after the existing save, guarded by savePath != null, and before the recycle, because the buffer is useless once recycled. The existing save stays as it is, since other code probably still reads that copy. Photo1SaveCallback needs the same addition, and savePath in TztSelfPhoto has to become public so the callbacks can check it.

There is also a path bug. getExifRotation gets the bare relative string "sjkh/img/photo.jpg", which probably doesn't resolve to the file saveBitmap wrote. I'll prefix it with owner.getFilesDir(). In Photo1SaveCallback the returned angle really drives the rotation, so this matters there. A Robolectric test should shoot with a fake camera and check that a decodable JPEG appears at the page's path under the app's files.